The money-or-gift date publishing screens mishandle a few cases. A gift or money amount too long to fit an ordinary integer, such as 12345678901 on the lady's screen, probably fails to parse instead of getting the normal over-the-limit message. On the man's screen a huge amount should pass the amount checks and go on to ask for a date type. Each screen's title should follow the date type it opened with: the gift title for type 1 and the money title for type 0. After a successful publish, the main page should open about half a second after the confirm, not at the moment of it. The tests must cover all of this.

Today the dates test drives the lady's and man's money screens straight through submit, which types an amount, taps submit and reads the dialog. It checks the non-numeric case, the below-200 case and the 600-over-the-limit case. It then expects "成功发布一个约会" and a started MainActivity. Nothing tries an amount beyond integer range. Nothing checks the title for a given "Type" extra. Nothing constrains when the screen hands over to the main page, because the test never moves the main looper's clock on its own.

The large-amount case is what I worry about most. If the screen parses the entry as an int, "12345678901" overflows. It then either throws or falls into the "请输入数字" branch, and neither is what a user typing a long number should see. On the lady's screen it is over her ceiling, so I expect "礼金超过了您的上限，请重新输入。". On the man's screen "10000000000" gets past the amount checks, since there is no over-the-limit check there in these tests, and lands on "请选择约会类型" because no type is picked yet. Those two assertions pin down that the parse is wide enough.

For timing, the sibling home card test now expects a homepage to open half a second after the tap, once the visit is posted. The publish flow should behave the same way: confirm, then the main page a beat later. So I add a helper that idles the main looper for a second before submitting. That models a user who has been on the screen a while, so nothing time-gated at the start gets in the way. After the confirm, an idle() without advancing time must leave the screen not finishing. Only then do I read Phone.started() for MainActivity. I keep the existing submit helper for the validation cases, because those answer at once and need no delay.

The title check opens each screen fresh through Dates.open with "Type" set. Type 1 on the lady's screen should show the publish_gift_title string. Type 0 on the man's screen should show publish_money_title. I compare against hub.getString rather than literal text, so the assertion follows the resources.

Edge cases: the over-range entry must not reach the date-type check on the lady's side, and on the man's side it must not trip a parse error. Whatever delays the main page has to be posted to the main looper, not run on a separate timer, or the idle-based assertions will not hold. I also need to check that a delayed finish does not fire after the activity is torn down. That is the same concern the date fragment now guards with a null-activity check.